Facebook sign-in on the login screen still sends the user-exists check and the Facebook login request, which carry the user's tokens, over plain http. Both auth calls should go over https, like the rest of the service traffic presumably does.

In the login activity, two AsyncTasks reach the auth backend. UserExistTask runs userexists.php, and FbLoginAuthTask runs dofblogin.php. Each gets its URL as a hardcoded literal passed to executeOnExecutor on the thread pool executor, and both literals use the http scheme. The fix is to change only the scheme to https in those two literals. Host, path, trailing query marker, executor choice and the surrounding RejectedExecutionException handling all stay as they are. I could pull the base URL into a shared constant, but other places probably build URLs the same way, so that refactor is a bigger job. Keeping this change tight makes the request behaviour easy to verify. Other hardcoded http URLs in the activity probably still need a look.

The test should drive a real Facebook sign-in for a user the stub server reports as already signed in. It should confirm that the flow lands on AppTabBarActivity. It should then check the recorded requests and assert that both userexists.php and dofblogin.php were sent as POSTs to https URLs.